The rankings fragment is hard to read and maintain. Its local variables have clipped or meaningless names: rnk, collegeNam, teamNam in the row binding, and newOrder, args2, qs, newSelection, newOrder2 and uri2 in onCreateLoader. A reader has to trace each one back to learn that it is a projection, selection arguments or placeholders. Give these locals descriptive names that say what they hold, and tell the two loaders' values apart. The fragment's behaviour must not change at all: same queries, same bound arguments, same column order, same displayed text.

Right now bindView builds three display strings. The first is the rank, shown as the pound string plus the number when rank is above -1, and empty otherwise. The second is the college name with a trailing space when it is non-empty. The third is the team name, or an empty string when it is null. The names rnk, collegeNam and teamNam read like typos of the column values they come from. That invites confusion with the real collegeName and teamName variables that sit right beside them. I want names that say these are the text set on the views.

In onCreateLoader the rankings loader passes an array called newOrder as the CursorLoader projection. The name suggests a sort order, which is misleading because the sort is the separate prefix + "rank ASC" argument. The nav loader is worse. args2 holds the lowercased, comma-split rankings list, used both to build the CASE sort and as the selection arguments. qs holds the "?" placeholders joined into the IN clause. newSelection, newOrder2 and uri2 are just numbered copies of the first branch's names. Both case branches share one switch scope, so the second set can't reuse the first set's names. That is probably where the numeric suffixes came from.

My plan is a pure rename. In the rankings branch, newOrder becomes projection. In the nav branch, each name takes a "nav" prefix: navSelectionArgs, navSelection, navProjection and navUri. That keeps them unique within the switch and makes their role plain. qs becomes placeholders. In bindView I use rankText, collegeText and teamText. The "nav" prefix is better than wrapping each case in its own braces so both could say projection. Braces would change the block structure and leave two identically named arrays that are easy to mix up while reading.

The rename has to keep every use in step. navSelectionArgs is read in several places: the split, the array length for placeholders, the loop bound, the quote-doubling replace inside the loop, and finally the CursorLoader argument. If any of these is missed, it either fails to compile or, worse, binds the wrong array. Both nav values stay null when no rankings list is configured, and that null must still reach the CursorLoader unchanged. The projection arrays keep their exact element order, because bindView reads columns by position and the comment above the rankings projection says so.

This fits with the matching cleanup in the schedule fragment. There scheduleId/gameId are corrected to gameId/feedId, initalDate* becomes initialDate*, and s becomes gameTime. In this file nothing outside the method bodies refers to these locals, so no other file should need edits for it. Before finishing I'll still search the project for the old names to be sure.

Tests should pin down that behaviour is identical. For the rankings loader: same URI, projection, selection, the mNavSelected argument, and rank ASC sort. For the nav loader, with a list like "a,b": the CASE builds WHEN 'a' THEN 0 WHEN 'b' THEN 1, the selection has IN (?,?), and the args are ["a","b"]. A single quote in an entry should still come out doubled in the CASE. An unset list should still give null selection and null args. For bindView, rank -1 should give empty text, and an empty college name should produce no trailing space.